The rate-us feedback dialog does not compile against the standard AndroidX APIs. Its window-insets handling, snap helper and auto-scroll timer task refer to project-local types and names that no longer line up with what the dialog expects. Its Java helpers also cannot reach the dialog's internal state. The dialog should build and behave as before. The review carousel should keep advancing on its timer and wrap back to the start. The bottom padding should still follow the soft keyboard. Exit and submit actions should keep working when triggered from Java code.

Right now the dialog imports its insets helper and snap helpers from project packages. It schedules a `ReviewScrollTask` on a `Timer` with a 0 delay and a 4000 period. The insets lambda sets bottom padding to the IME bottom minus the navigation-bar bottom, but its last expression is the `setPadding` call, so the listener returns nothing useful. The Java `InsetsListener` and the auto-scroll task now implement AndroidX's `OnApplyWindowInsetsListener` and extend `TimerTask` using `LinearLayoutManager.findLastVisibleItemPosition` and `smoothScrollToPosition`. The Kotlin side has to meet them halfway.

I want the smallest edit to the dialog body, so I alias the AndroidX classes to the existing local names. `ViewCompat` becomes `InsetsUtils`, `SnapHelper` becomes `BaseSnapHelper`, and `LinearSnapHelper` becomes `ItemSnapHelper`. The call sites then stay untouched. The alternative is rewriting every usage to the AndroidX names. That is cleaner long term, but it spreads the change through code I don't otherwise need to touch. The insets lambda gets `insets` as its final expression, because `OnApplyWindowInsetsListener` must return a `WindowInsetsCompat`. The timer now constructs `AutoScrollTask`, the class the Java file actually defines.

The Java helpers need `binding`, `onExitClicked`, `updateFeedbackViews` and `submitRatingWithFeedback` from outside the class. I add a companion object with `@JvmStatic` forwarders so they can be called as plain static methods, for example `RateUsFeedbackDialog.getBinding(host)`. This lets the members keep their current visibility instead of becoming public. `ExitDialog` gets the same treatment for its two click handlers. `applyInsetPadding` repeats the IME-minus-navigation calculation using raw type masks 8 and 2. I should check those match `WindowInsetsCompat.Type.ime()` and `navigationBars()`, and ideally use the named constants.

The existing comment says the padding comes out zero when the keyboard is hidden, and a test should confirm that. It should also check that with the keyboard open the root's bottom padding equals the IME height minus the navigation bar. The carousel test should show it advancing one item per tick and jumping back to position 0 once the last item is visible. Another test should confirm that the Java-side exit and submit calls reach the dialog's handlers and that the dismiss callback still fires.